The LiveData fields in LuckyRabbitVm declare their Result payloads as non-null. A successful response can still carry no data. The types should admit a null success payload so observers are forced to handle it, matching how the other game view models are being typed.

LuckyRabbitVm exposes luckyRabbitData, travelData, luckyRecordData and recordMeData as MutableLiveData of Result with non-null payloads. The dialog's observer already checks for null inside justSuccess, and it casts getOrNull() to LuckyRabbitResultPkg?. That suggests the values arriving here can be null even though the declared type says they cannot. Probably the network layer yields a nullable body, so the honest type is Result<T?>. Marking the payload nullable makes the compiler require the null checks that callers partly do today. I prefer this over adding non-null defaults or filtering nulls in the view model, because an empty success is a meaningful state.

The same widening applies to TimeTravelVm, WishVm and FansGroupVm for consistency. Every observer and every place that posts to these fields needs a look so it compiles against the nullable type and guards before dereferencing. A test should confirm that a successful but empty response reaches observers as a success with a null value and does not crash them.